Several views in the verify-code dialog's click listener have their visibility set with bare integers (8, 0). These should use the named View constants instead, so readers can see at a glance what is shown or hidden. The same cleanup applies across other UI classes.

When the password step starts, the click listener sets the dialog title to "请设置6位数字密码" and disables and dims the button. It then calls setVisibility(8) on subtitleView and contentView and setVisibility(0) on the PasswordEditText. Those literals are the values of View.GONE and View.VISIBLE, but only someone who knows the Android constants can tell. Other classes do the same thing, and some of them carry comments such as "8 is View.GONE" just to explain the number.

I'll swap in View.GONE and View.VISIBLE. The constant values are identical, so behavior does not change, and loadingShown and the other surrounding logic stay as they are. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that. A test should check that after this branch the subtitle and content views are GONE and the password field is VISIBLE.